The analytics product string ";title;qty;price" gets its price part from the same null-checked pricing expression, copied inline across the search adapters and basket callbacks, plus a second private helper. Each copy can drift. Every tracking call should take the current price from one shared place, with unchanged output.

Here the adapter builds trackStateName from the title, the quantity and an inline ternary. The ternary yields "" when getPricing() or getPricing().getCurrent() is null, and otherwise appends getCurrent().getValue(). The same ternary sits in AddToBasketCallback, AddToBasketCallback2, UpdateBasketCallback, UpdateBasketCallback2, RemoveFromBasketCallback, BasketAddCallback and BasketRemoveCallback. ShopSearchResultAdapter and ShopPLPSearchResultAdapter each have their own private currentPriceValue doing the same thing with String.valueOf.

I'll keep the ShopPLPSearchResultAdapter helper, widen it to package-private, and delete the duplicate in ShopSearchResultAdapter. Then every site calls the one helper. Writing a new utility class would add a file for a single method when a suitable one already exists. Appending String.valueOf(value) gives the same text as concatenating the value directly, so the product strings should not change. The callers should probably share that class's package, which still needs a check. A test should pin down that a null pricing object and a null current price both leave the price part empty, and that a price of 1.5 gives ";Soap;2;1.5".